At startup only the config full-screen id, the normal rewarded id and the IQY interstitial are preloaded. The carousels later show the self full-screen id, the second carousel rewarded id and the plain interstitial, but none of these was loaded first, so their show and complete callbacks never fire. Startup should preload everything the carousels rotate through. The one-shot timers behind the native interstitial and the two full-screen carousels also keep their threads alive after they run. The two carousels can touch their shared rotation counter at the same moment and break its order.

LoadAd shows the banner at once and then loads ads for later show calls. Today it calls LoadNormalFullScreenAd, LoadNormalRewardedAd and LoadIQYInterstitialAd. The show paths ask for more than that. The full-screen carousels call ShowSelfFullScreenAd and ShowInterstitialAd, and the carousel rewarded flow alternates between two rewarded ids. Only the first of those ids is ever loaded. The SDK is probably asked to show an ad it never prepared, so the wrapper never sees onFullScreenAdShow for the self id, onVideoComplete for the second rewarded id, or onAdShow for the interstitial.

I fix this at its source by making LoadAd load what the carousels use. It will call LoadSelfFullScreenAd next to the config full-screen load. It will call LoadCarouseRewaredAd in place of LoadNormalRewardedAd, so both carousel rewarded ids get loaded. It will call LoadInterstitialAd after the IQY load. I could instead load lazily inside each Show call. That adds latency on every first show and spreads the loading logic out, so I keep LoadAd as the one place that prepares ads. I also update its Javadoc so it lists what gets preloaded.

The timers are a separate problem. In the native interstitial path, the TimerTask calls its own cancel() after it runs once. That cancels only the task, so the Timer's thread stays alive and idle. The two carousel methods each schedule a task on their timer with an 800 ms delay and never cancel anything, so every call leaves a thread behind. In all three places I will call timer.cancel() at the end of run(). Calling it from inside the running task is allowed: the current task finishes and the thread then exits. In the carousels I call it outside the channel check, so a non-Ess run still releases its thread even though it shows nothing.

Both carousels read and write the static fullScreenAdFlag, and each one runs on its own timer thread. One cycles through six values and the other through three. In each, the default branch sets the flag to -1 and the increment after the switch brings it back to 0. That is a compound read, branch, reset and increment, so an AtomicInteger would not help without restructuring the switch. If two tasks interleave, one can lose the other's increment or read a value halfway through the reset. I wrap the whole channel check, switch and increment in synchronized (GameAdWrapper.class), so each run sees and leaves a consistent value. The Show calls now run while the lock is held. They probably return quickly, but that is worth a look. The behaviour on non-Ess channels does not change: nothing is shown and the counter does not move.

Changing LoadAd changes the SDK call sequence at activity start. The startup expectation should list the full-screen loads for 10010273 and 10010277, the rewarded loads for 10010274 and 10010279, then 10010502, then the interstitial load for 10010272, in that order.

The wrapper tests should check the callbacks, not only the show calls. The carousel rewarded test should see "LoadRewardedAd onVideoComplete id:10010279". The full-screen carousel test should see onFullScreenAdShow for 10010277. The Ess rotation test should see "LoadInterstitialAd onAdShow". Each of these shows that the ad was loaded before it was shown.